The onCreate parameter names in PinSplashPresenter and its sibling view models are misleading and inconsistent. The first bundle is labelled saved state, but it carries the screen's arguments. Readers should be able to tell where values such as the PIN come from, with no change in behaviour.

In PinSplashPresenter, onCreate takes two bundles named savedInstanceState and pendingState. It reads "pin" from the first one, leaving pinCode null if that bundle or the key is missing, and it always clears username. The first bundle is probably the screen's arguments, not restored state. Sibling classes name the same pair as bundle1/bundle2 or savedState/restoredState, and OnlineViewModel uses savedInstanceState/arguments, which reverses the meaning. The comments repeat the wrong idea by talking about a restored PIN.

I'll standardise every override on arguments followed by savedInstanceState. I'll also reword the comments and field docs so they speak of arguments, keeping the call order and every read exactly as they are. Renaming only the parameters, rather than reshuffling which bundle is read, keeps this free of risk. The base signature still needs a check. A test should confirm that pinCode comes from the first bundle's "pin", stays null when that bundle is null, and that username ends up null either way.